Each attachment chip in the post composer has small up and down arrow buttons for reordering. Today those arrows have no accessibility label, so screen reader users hear unlabeled buttons and cannot tell which one moves an attachment earlier and which moves it later. The buttons should announce "move up" and "move down" in the user's language.

In AttachmentFlowContent, the reorder controls appear in two places in the flow layout, probably one per kind of attachment tile. Each place has an ArrowUpward icon and an ArrowDownward icon at 14.dp, and all four icons pass a null contentDescription. The icon is the only content of its button, so TalkBack has nothing to read for these controls. I could put the label on the button through a semantics modifier. But the Icon already takes a contentDescription, and using that slot is the plain, usual Compose approach. The label text should come from string resources so it gets translated. I will use R.string.feeds_move_up and R.string.feeds_move_down, and I still need to check that those keys exist in the feeds strings, adding them there and in any translations if they are missing.

A test should find the controls by content description, for example "Move up", on a composer that has at least two attachments. Clicking one should swap their order. The test should cover both places in the layout where the arrows appear.